The ViewModels, starting with the add-card screen's, get their dependencies through @Inject constructors. Hilt cannot yet create them as ViewModels, so screens have no standard way to obtain them. Every app ViewModel should be constructible through Hilt's ViewModel support.

Today AddCardViewModel has an @Inject constructor that takes AppRepository and PaymentRepository. That lets Dagger build it as a plain class. It does not make it a Hilt-provided ViewModel, so the default ViewModel factory in a Hilt-enabled Activity or Fragment cannot create it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, and so does the intent/state channel logic. I am not writing a hand-made factory or a custom multibinding map. The annotation is the approach Hilt supports, and the constructors are already injectable.

The same annotation goes on OrderListViewModel, OrderViewModel, SearchViewModel, LoginViewModel and MenuViewModel. The hosting Activities or Fragments probably need @AndroidEntryPoint, and any old factory wiring probably has to go. I still need to check that. Every constructor dependency must also be bound in a Hilt component that the ViewModel component can see. A test should confirm that each screen gets its ViewModel through Hilt and that its repositories are injected.